Downloaded page text comes back with every line run together, because line breaks are lost when the response is read. Callers that parse line-oriented content need the original line structure kept. Also, a failed download should not leave its HTTP connection open.

Right now `downloadUrl` declares its `HttpURLConnection` inside the try block. When anything throws, the catch prints the stack trace and falls through to `throw new IOException()`. The connection is never released because it is out of scope there. The reader loop appends each `readLine()` result to the `StringBuffer` with nothing between them. `readLine` strips the terminator, so "a\nb" comes back as "ab". Anything downstream that splits on lines or relies on whitespace sees merged tokens.

I'll hoist `urlConnection` above the try, initialised to null. The catch will disconnect it only if it was actually opened, since `new URL` or `openConnection` can fail first. I'm not adding a finally-disconnect on the success path, though the input stream is fully read before the method returns, so closing it there would not cut the read short. Lines get a `'\n'` appended. A non-empty result then always ends with a newline, even if the source didn't, and CRLF input is normalised to LF. Callers that compared exact strings probably need checking. A test should confirm that multi-line content keeps its breaks and that a failing URL still raises `IOException`.